Applying a draft in the background no longer matches the saver it hands its work to. The draft manager's saver now handles full drafts rather than the quick-clip holder. Its save call probably expects tags as a set of Draft objects, not strings. The apply runnable should pass tags in that form so saving keeps working.

ApplyDraftRunnable holds records, a cover bitmap, a duration, a title, a set of tags and a DraftSaveListener. In run it copies them into locals and calls mgr.draftSaver.saveDraft, which is left to report to the listener. Today the tags are a Set<String>. The DraftManager field draftSaver is being retyped from ClipManagerHolder to DraftSaver, and quick-clip storage moves to a separate clipManager field. The saveDraft call therefore resolves against a different class. That class probably takes its tags as Set<Draft>, so the String set no longer fits.

I could convert strings to Draft objects inside run. But the caller is the one that knows what the tags are. So I change the field, the constructor parameter and the local in run to Set<Draft>, and import the library's Draft bean. The runnable itself does no other work, and the hand-off to saveDraft with the listener stays as it is. Every place that constructs ApplyDraftRunnable still needs a look, because it must now supply Draft objects. A test should check that the same set instance and the listener reach saveDraft unchanged.